The synthetic default-argument constructors and the Companion constructors in ContentItemBase take a ConstructorMarker parameter. That type does not match the Kotlin runtime's marker type. Other model classes have the same problem. These signatures should use Kotlin's real marker type, so the models compile and link against the Kotlin runtime consistently.

ContentItemBase has a mask-based constructor whose last parameter is a ConstructorMarker. Its Companion also has a public constructor taking a ConstructorMarker that just delegates to the private one. The mask picks defaults, per the comment: a set bit gives id -1, contentType '?', and null for the other fields. The marker itself is never read. It only exists to make the signature distinct. Because the type is ConstructorMarker rather than kotlin.jvm.internal.DefaultConstructorMarker, these signatures don't line up with what Kotlin callers and the runtime expect. I'm going to switch the parameter type to DefaultConstructorMarker and import it, rather than defining a local marker class, since the real one already exists in the Kotlin stdlib.

BundleContentLink, CategoryCollectionLink and BundleEntity need the same fix. Some classes that only pick up the import also need their base class changed from Identifiable to DatabaseModel. I should check that nothing still references ConstructorMarker. A test should build a ContentItemBase subclass through the mask constructor with a null marker and check the defaults, for example that mask 0x801 gives id -1 and contentType '?'.